Video requests ignore any custom HTTP headers the caller supplies, so streams that need authentication or extra request headers fail to load. Separately, after a video opens, the media controller reports it as unable to pause or seek. Both should work.

When the view opens a video, it hands the media player only the context and `videoUri`. A `headers` map that callers configure never reaches the network request, so any stream that depends on those headers fails. The fix is to pass `headers` through to `setDataSource` as well. I still need to look at how `headers` is declared, and whether it can be null when no headers were set. If it can, that probably has to be acceptable to the player's three-argument `setDataSource`.

The pause and seek capability flags (`pausable`, `canSeekBackwardFlag`, `canSeekForwardFlag`) are read by the media controller. They appear never to be set true on the normal open path. The right place to set them is together with `currentState = 1`, after `prepareAsync` returns and before `attachMediaController()`. That way a throw earlier leaves the view neither playable nor seekable, and the controller sees the right values when it attaches. Other code may later narrow these flags from the stream's metadata, and that still needs checking. A test should confirm that the configured headers reach the data source. It should also confirm that after a successful open all three flags are true, and after an `IOException` they are not.